The app inbox banner logic crashes the inbox callback whenever a CleverTap message has unexpected data. That happens in three cases: an expirationDate string that cannot be parsed, an expirationDate key whose value reads as null, or a campaign content object with no title, message or media. One bad campaign should not break banner selection for everyone. Instead, a message with an unreadable date should simply not qualify, messages without a usable date should sort after dated ones, and a campaign missing any required part should be skipped quietly rather than ending the callback with an exception.

Right now the filter keeps a message when getStringOrNull("expirationDate") is non-null, the parsed date is in the future, and location is "campaign_banner". The one-argument SimpleDateFormat.parse throws ParseException on a malformed string, so a single badly formatted campaign aborts the whole pass. The comments also say that a key that is present but yields null from getStringOrNull still qualifies. The sortedBy then calls parse on the empty string for such messages, and that throws too. Further down, campaignData.getJSONObject("title"), "message" and "media" throw JSONException for missing keys, so the null checks after them can never do anything.

I'm switching to the parse overload that takes a ParsePosition(0). It returns null on failure instead of throwing. The filter already checks expirationDate != null, so an unparsable date just fails to qualify. In the sort I use the same overload and fall back to Long.MAX_VALUE, which puts undated or null-valued messages last while the earliest expiry stays first. Wrapping each parse in try/catch would also work, but it is noisier inside a lambda, and the code's existing null checks already expect a nullable result. For the JSON fields, optJSONObject returns null for a missing key, so the existing if (x != null) nesting becomes the real skip path. That is cleaner than catching JSONException.

One edge case: the ParsePosition overload accepts a string with trailing garbage after a valid date prefix, whereas the one-argument parse behaves the same way. So strictness is unchanged. Tests should cover four things. A message with a malformed expirationDate must be excluded without throwing. A null-valued expirationDate must sort after dated messages. Dated messages must still come out earliest-first. A campaign missing title, message or media must produce no banner and no exception. I still need to check the nested getJSONObject(0) and getJSONArray calls for the same problem.